Leaving the DuoCan real-time data screen leaves things behind. After the user opens live monitoring from the device detail screen and then closes it with the back button in the title bar, the Bluetooth broadcast receivers and service bindings that the screen set up stay attached to the application. Each visit adds more of them, which wastes resources and can lead to stale callbacks. Closing the screen should return the app to the receiver and binding count it had before the screen was opened.

When DuoCanRealTimeDataActivity closes, it sends its final commands through bleController, including GetJianHuCanShuOff when isChestYuancheng is false. But the Bluetooth receivers registered in onResume and the service bound in initData are never released, so the application's registered receivers and bound connections grow with each visit. I will release them in that same closing path, right after the last commands go out, by calling unregisterBtReceiver and unbindService on bleController. Tearing them down in onPause or onStop looks tidier, but the closing commands still need the binding and receivers in place. Releasing them earlier could also break a plain pause and resume, which should keep the live stream running. Doing it after the final sends keeps that order.

Unregistering is guarded by receiversRegistered, so I never unregister something that was never registered. Pausing and resuming must not leave a second set of registrations behind. How onResume uses that flag, and whether unbindService is safe if binding never finished, still needs a look. The test logs in, records the receiver and bound-connection counts, opens the real-time screen from rl_realtime, and lets the looper run for a second. It then pauses and resumes, taps bar_left_image, and takes the activity through destroy. It asserts that both counts match their starting values, which pins down that nothing is left over after a pause-resume cycle and a normal close.